The tracing part of the game is built from classes whose names say nothing about what they do. The screen is TwoScreen, the picker and tracing stages are One and Two, and the letter being traced sits in a field called threeAAkuru. Anyone reading the screen, its stages or the tests has to work out from comments which one is the picker and which is the tracer. I want the screen, both stages and the letter field named for their roles, and the tests and screen checks updated to match, so the code explains itself. Behaviour must not change.

Today TwoScreen builds a One and a Two on the shared camera and chooses which to act and render by GameGlobleVariable.stageThree: 0 is the letter picker and 1 is the tracer. Two holds the letter as threeAAkuru, a TraceLetter, and its query callback walks threeAAkuru.model's fixtures in order. The class comment on TwoScreen has to spell out "One" and "Two" before the code makes sense. The names carry no meaning, so I'm renaming to match the roles: TraceScreen, PickerStage, TraceStage and traceLetter. The fields holding the stages become pickerStage and traceStage.

This is a pure rename, so I want no change to logic, ordering or thresholds. Input routing must keep reading traceStage.touchPoint even while the picker shows. The close-button region must still be x>15 and y>8.5, and dispose still releases batch and both stages. The screen and stage classes probably move to new files named after the new classes, and every reference has to follow. That includes the screen comments and the import in ScreensTest, which checks that tapping through from the puzzle lands on a TraceScreen. Other code that names these types, perhaps in the ScreenManager or ScreenEnum wiring for NOWSCREEN, still needs a look so nothing is left on the old names. I'm keeping field visibility as it is, because the tests reach screen.traceStage, traceStage.traceLetter, particleEffect and camera from the same package.

In TraceTest I only swap the screen field's type, the casts, the stage constructor, the stage field and the letter field. The tests cover picking a letter, where stageThree becomes 1 and the chosen index is recorded. They cover tracing every part in order until traceLetterDone is set, with the particle emitters at (8, 5). They cover the glDeleteProgram count when a pick replaces the previous letter, and they check that each of the 24 letters builds as many fixtures as its list's last entry says and as many parts as its art has regions. These assertions should pass unchanged, which shows the rename kept behaviour intact.